The shared state holders are badly named and mixed together. The network gate flag lives on a holder called AppState. Per-login session data, such as the retail price map, customer name, kid and timeout, hangs off the AppConfig singleton. Static values like cityId and sessionToken sit in SessionState. The goods quotation screen and its sibling activities and listeners should read each value from a holder whose name matches what it holds. Their behaviour must not change: the same network check, and the price map still cleared and refilled on each load.

Today loadGoods in MyGoodsQuoted checks AppState.checkUpdateEnabled and shows the no-network view when it is false. When a reply comes in, the code clears AppConfig.getInstance().retailPrices and puts one entry per goods item, keyed by spid, with the quoted price as the value. When the reply is empty, it clears the map and posts ShowEmptyGoodsRunnable. The logic is fine. The problem is where things live. AppConfig's singleton currently holds per-session data, so the name is misleading. The other listeners and activities show the same pattern, with config-like statics such as cityId sitting in SessionState.

I'm moving the names around rather than touching behaviour. Session-scoped instance data goes to AppSession.getInstance(). The network flag goes to AppSettings. The static values that were in SessionState become AppConfig statics. An alternative is to leave AppConfig as the singleton and just add accessors, but that keeps the confusing split. Renaming the holders makes each call site say what it reads. The cost is that every user has to move at once, including SubmitOrderClickListener, SubmitServiceOrderListener, MyAccount, WaterGallery and probably more.

In this file that means adding the AppSession import and swapping AppState for AppSettings. I have to keep all three retailPrices touches pointing at the same map, or a clear could miss entries written elsewhere. Other readers of retailPrices across the project still need checking to confirm they also use AppSession. A test should pin two things. First, loading a reply with a duplicate spid leaves the last quoted price. Second, an empty reply empties the map. With checkUpdateEnabled false, the no-network view should still show.